The test that checks screens release their database connections only covers the amend screens, so the address screen is never checked. If it left a connection open, nothing would catch it. The check should also cover the address screen.

The test amendScreensCloseTheirDatabaseConnections logs in a customer and calls finishWork. It then records the number of rows in INFORMATION_SCHEMA.SESSIONS and drives ContractAmendsItem_DetailActivity and ContractAmends_DetailActivity2 through Robolectric. After that it calls finishWork again and waits until the connection count is back to what it was. AddressActivity is never started here, so a connection it left open would go unnoticed. The simplest fix is to put AddressActivity inside the same window, between the amend screens and the final finishWork, and reuse the existing before/after session count. A separate test would need the login and baseline setup again. I rename the test to amendAndAddressScreensCloseTheirDatabaseConnections to match what it now checks.

For AddressActivity, calling setup() with no intent is probably enough to make it load its data and open a connection. That still needs confirming by looking at the activity. If it needs extras, the test would fail for the wrong reason. The assertion itself stays the same: the session count must return to the recorded baseline.